The steps that tap 下载问题库 in the user centre and wait for "数据同步完成！" are written twice: once as a helper in the room test base, which only room tests can use, and once inline in the user-centre test. Tests outside the room hierarchy should be able to share one copy, so the two cannot drift apart.

Today RoomTestBase has a static downloadQuestions() that builds its own ActivityUser through Robolectric. It waits until tv_activity_user_download_question is shown, clicks it, and waits for the "数据同步完成！" toast. UserCentreTest.downloadQuestionLibraryStoresTheQuestions repeats the same wait, click and toast inline, because it extends AccountTestBase rather than RoomTestBase. It also has to keep its activity afterwards, to check that the view is hidden and that QuestionDao holds 48 questions.

I am moving the helper up into AppTestBase, which both hierarchies share, and having it take the Activity as a parameter instead of building one. That lets UserCentreTest pass the activity it got from userCentre() and then run its asserts against that same instance. ProblemTest now builds the ActivityUser itself at the call site, so it needs the ActivityUser import, and RoomTestBase drops its copy and its ActivityUser import. Tests should behave as before: the user-centre test still checks the hidden view and the count, and addProblemFromList still works once the library is downloaded.